Reindexing a project gets the exclusions wrong. Useful entries such as build.gradle, .gitignore, .github or buildSrc are left out because their names merely begin with .git, .gradle or build. Meanwhile, files deep inside .git, .gradle or build directories can still end up in the index when their own names don't match. The index should skip those three directories with everything beneath them, and keep every other file, including the Gradle build scripts.

The reindex walks the project root with walkTopDown and uses a filter that tests each entry's own name with startsWith against ".git", ".gradle" and "build". That has two faults. Prefix matching throws away legitimate entries like build.gradle, build.gradle.kts, .gitignore, .gitattributes and buildSrc. And because filter only drops matching entries, not their subtrees, the walk still descends into .git and build. Anything under them whose name doesn't begin with those prefixes, such as .git/HEAD or objects, gets indexed. I want to prune by exact directory name instead, using onEnter. It decides whether to descend, so a rejected directory is skipped together with all its contents. Files are never tested, so build.gradle survives, and so would a plain file literally named build. I exempt projectRoot itself in onEnter so a project whose root folder happens to be called build is still walked. The existing check that skips the root's own entity stays as it is.

The calls to ProjectFileEntity.fromFile pass projectRoot by name. The entity's parameter is probably named projectRootDir, so the named arguments at all four call sites (reindex, file creation, directory creation and write) need to use that name. That is worth confirming against the entity. A test should pin down that build.gradle, .gitignore and buildSrc contents are indexed, and that nothing under .git, .gradle or build appears.